Every screen with the shared header does the same setup by hand. It colours the status bar, sets the title text in head_tv_title, and wires head_iv_back to close the page. The withdrawal (drawing) screen repeats this, and its back handling sits in its own onClick switch. I'd like that setup done once in a common place so the screens stay consistent and are easier to maintain.

Right now DrawingActivity's onCreate builds a StatusBarHelper, makes the status bar visible, and sets it to R.color.statebar_bg. It then writes R.string.drawing_title into head_tv_title and registers itself as the click listener on head_iv_back. Its onClick switch has a head_iv_back case that calls finish(). The user center, football guess and checkout screens copy the same lines with anonymous listeners, and the ButterKnife screens bind the title view and use an @OnClick back method. The fix is one static helper in AppUtils that takes the activity and a title resource id, does the status bar, sets the title, and attaches a listener that finishes that activity. The activity's own onClick no longer needs the back case.

In this file that means replacing the block with the AppUtils call and dropping the head_iv_back case and the StatusBarHelper import. The btn_drawing case stays as it is. The TextView import is probably still used elsewhere, so I need to check before removing it. The helper has to run after setContentView, or findViewById returns null. A test should check the title text, the status bar colour, and that tapping back finishes the activity while the drawing button still submits.